When a group chat is made with a friend from the inbox's friends page, the new chat opens and appears in the chat list, but the list still highlights whatever row was selected before. The list should highlight the new chat, so the highlight matches the conversation that is open.

Today the create-group-chat path in InboxController resets linkedFriendId and pageSize, reloads the inbox, and then calls openConversation with the new conversation id. Nothing updates selectedKind or selectedId, so the reloaded list keeps pointing at the earlier selection. The result is that the open conversation and the highlighted row disagree. The simplest fix is to set selectedKind to KIND_CHAT and selectedId to created.conversationId() after loadInbox and before openConversation. That way the state openConversation builds probably carries the new selection. Setting them earlier would risk loadInbox overwriting them, though I still need to check whether loadInbox touches the selection at all.

In InboxFriendsTest I extend the existing group-chat case. It already checks that the rows are "Chats", "Club" and "bob". It should also check that made.selectedId() equals made.conversationId() and that made.selectedType() is InboxController.KIND_CHAT. I also update the class comment to say the new chat is highlighted.